When the Gadget Corner phone-accessories department link test runs in the same JVM as the rest of DeepLinkRoutesTest, the grocery aisle link test afterward shows an empty aisle. Both deep-link checks should pass reliably, each in its own process, without interfering with each other.

Right now DeepLinkRoutesTest has shopDepartmentLinkListsItsProducts, which opens the store 21 department 61 link and waits up to 30 seconds for the three USB-C product names. The retail screens it opens probably leave process-wide singletons behind. Those don't get reset between methods in one Robolectric JVM, so the grocery aisle link test later in the class renders an empty aisle. Resetting every singleton by hand would be fragile, and I can't be sure which ones are involved. The simpler fix is to take this test out of the class and run it in a separate test class, which gets its own JVM.

The new class can't rely on the class's open helper, so it needs the same setup itself: returningUser, signInSeedUser, selecting the saved "home" address in AddressFacade, and running the set-current-address use case through AppServices. Then it follows the link with start/followLink and uses the same shadows and graphics mode. The assertion should also check for the "Phone accessories" heading, so the test pins down that the right department is shown, not just its products.